The statistic agent tests build their large padding strings in two clumsy, inconsistent ways: a filled char array in one test, and a replaced null-char array in another. Both should build padding the same readable way, with the test payload sizes left unchanged.

In batchesStayUnderTenKInTableOrder, the padding comes from a 4000-char array filled with 'x' through Arrays.fill and then wrapped in new String. In oversizedRecordIsDroppedWhenItsPostFails, it comes from new String(new char[36 * 1024]).replace('\0', 'x'). Both produce a run of 'x' of a given length, but they get there by different routes. The second relies on the default null chars of an array, which is easy to misread. String.repeat says what is meant in one expression, and it keeps the lengths the same: 4000 and 36 * 1024.

Nothing in what the tests assert changes. The events keep the same "padding" size, so the batch-size and oversized-record behaviour the tests check is untouched. The project probably targets Java 11 or later, since String.repeat needs it; that is worth a look. Once the first test stops using Arrays, the java.util.Arrays import may be unused and should be checked in the rest of the file.